On first bind, a RecyclerView bound through the document-list or paper-list binding adapters shows nothing. Only a later rebind with new items populates it. The initial items passed to the binding should appear immediately, the same as on every subsequent bind.

Both `bindDocumentList` and `bindPaperList` branch on whether the view already has an adapter of the right type. If it does, they cast it and call `submitList(items)`. If it doesn't, they construct a fresh `DocumentAdapter` or `PaperAdapter` with the listener and attach it, but they never hand it `items`. So the first binding leaves the list empty. That is probably the common case, since the binding fires once with initial data and only fires again when the data changes. The items arriving on that first call are simply dropped.

The fix is to submit the list to the newly created adapter as well. I use `.also { it.submitList(items) }` at construction, so the rest of each else-branch stays as is. That includes the paper branch, where the spacing decoration is still added only when the adapter is created. Restructuring both branches to share a single `submitList` call would work too, but it churns more code for the same effect. A null `items` goes through the same `submitList` call the existing-adapter branch already makes. A test should bind once on a view with no adapter and assert that the adapter's item count matches the supplied list.